The shuffle puzzle and the memory game each turn a feed post into game data with their own private helper, while the shared post mapper is meant to own these conversions. The copies have already drifted: the shuffle helper never picks up the post's popup image. I want both screens to read posts through the shared mapping, so each post kind is defined once and the screens stay consistent with the rest of the app.

Right now PuzzleViewModel calls recommendationsFlow with a companion function, toShuffle. It takes the first untagged asset as the picture, errors with "Missing image for shuffle puzzle" when there is none, and passes code-or-id, the victory screen URL, the title and the content positionally. TagTaskLambda does the same with toMemory. That helper picks the cards from the untagged assets, falling back to images tagged left or right, and uses the card_back image, defaulting to "". The shuffle (kind 18) and memory (kind 25) branches also sit in another dispatch file. So each conversion exists in two places, and they disagree. The kind 18 branch also sets the popup image, and it fills ShuffleItem with content where toShuffle passes title and content.

I'll move both branches into PostMapper, which gains the assets, MemoryMetadata and ShuffleItem imports, and delete them from the old dispatch file. Both call sites will pass a lambda, PostMapper(18) or PostMapper(25), cast to ShuffleItem or MemoryMetadata. Both companions and their now-unused imports go away. Keeping the local helpers and trying to patch them to match would just leave the duplication in place. The mapper returns Any, so the casts have to match the kind, and I should check which ShuffleItem field is meant to hold the title. Tests should cover a post with and without a code, a null or empty asset list raising the error, the popup image being carried, the left/right card fallback, and a missing card_back giving "".